When a slideshow is exported with music, the fade-in on each music segment lands in the wrong place. The segment's start in seconds is passed where the audio fade filter expects a sample index, so the fade is anchored near the beginning of the stream rather than at the segment start. The fade-out is already anchored correctly. Each segment should fade in from its own start, as it fades out at its end. The export code also has to keep building against the production activity and shared manager, whose field names and subscriber are being reorganised.

In the music branch, the export listener writes customsong.mp3 into the storage dir, deleting any old copy first. It computes the chosen range in whole seconds from the activity's start and end values and builds an ffmpeg filter graph per segment. Each segment gets "afade=t=in:ss=" followed by audioSelect.start and ":d=1", then "afade=t=out:st=". In ffmpeg's afade, "ss" is start_sample and "st" is start_time in seconds. audioSelect.start is a seconds value, because the fade-out next to it uses "st" with the same kind of number. So the fade-in is placed at a tiny sample offset, not at the segment start. The fix is to use "st" for the fade-in too. I won't convert the value to samples, since that would need the sample rate and would drift away from how the fade-out is written.

The rest is keeping this file in step with the activity and manager. The path field becomes customMusicPath, which is what the new ProgressSubscriber reads when it muxes the song with savedVideoFile. The start and end fields become musicPosition and musicDuration. The subscriber for the music command becomes activity.progressSubscriber, whose kind 0 runs the mux and passes on to exportSubscriber. Shared preferences are read through MultiAppManager.mSharedPref, which other activities also use for "showcase".

I need to confirm that musicDuration really holds the end of the chosen range and not its length. The comment here treats it as an end point (10,000 to 40,000 ms gives 30), and a length would make the subtraction wrong. The comment also warns that a zero-length range with a longer video makes a later division throw. That path is untouched here, but it is worth a look. I also need to confirm that activity.progressSubscriber is the kind 0 instance and that the activity creates fresh subscribers after finish, cancel or error. Otherwise a second export would subscribe a used one.

A test should build the music command for a known selection and assert that each segment reads "afade=t=in:st=<start>:d=1" followed by the fade-out with "st". Another should check that the output argument is customMusicPath and that the branch choice still follows the "themephoto" and "animationphoto" prefs.